The no-offers home screen's dependency graph no longer matches its module. HomeNoOffersModule now supplies a contact footer view and a footer callback, not an offer events tracker and a screen navigator. The generated provider factories must hand out what the module actually provides, so the component compiles and the footer gets its collaborators.

HomeNoOffersTrackerFactory is a Dagger Factory of OfferEventsTracker. Its static provide calls module.provideTracker() and wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to provide. The module now exposes provideView() returning a ContactFooterProvider, so this factory points at a method and type that no longer fit. I will retype it to Factory<ContactFooterProvider>, call provideView(), and update the Javadoc to name that method. The null check stays as it is, so a null from provideView() still throws NullPointerException. I am keeping the class name even though "Tracker" no longer describes it. The comment says HomeNoOffersComponent.offerLoader calls provide directly, so renaming would mean chasing that call site too.

The sibling HomeNoOffersNavigatorFactory needs the matching change: CallScheduleListener via provideFooterCallback(). offerLoader probably has to take these new types, so I still need to check it, along with any remaining uses of provideTracker or provideNavigator. A test should check that provide returns the module's ContactFooterProvider instance and throws NullPointerException when provideView() returns null.